The race-jobs instrumented tests cover race lists, details and ratings, but nothing checks two user-facing screens: the recommended-races list reached from the More tab, and the online-races list reached from the Me tab. A regression in either could ship unnoticed. One check is needed that recommended races list only upcoming races, in order, each with how many users plan it, and that planning a race from its dialog shows the chosen item on the row and records the plan on the backend. Another check is needed that online races list only today's races, each with its correct sign-up state.

The test class already drives the main activity against a local BackendServer. It has helpers such as start, view, click, rows, texts, screen and await. The existing tests open race screens and check fragment types, row contents and clicks. I am adding two more tests in the same style. No production code changes are needed. What I need are new imports for the two fragments and for TextPicker, which the plan dialog uses.

For recommended races, the count of users planning each race has to come from real data. So before opening the screen I create a second user, Bea, through AppHarness.otherUser. I add a plan for her with MwRace.addRacePlanNew("102", "1022", null) and assert it returns ErrorType.OK. That puts at least one plan on race 102, and the join-number label on that race's row should then read "1". Next I tap the More button and wait briefly so the tab settles. I click the recommend-race option and await RecommendRacesFragment. After that I collect the names from every row and assert the exact order: Lakeside 10K, Valley Half Marathon, Harbour City Marathon 2028, Sunrise Coast Triathlon. Checking the full ordered list covers both filtering out past races and the ordering. It depends on what the test catalogue holds, which I should confirm against the fixture data.

Then I plan a race through the UI. I take the Valley row at adapter position 1 and click its frame. The dialog is a DialogFragment tagged "AdapterRecommendRaces", so I look it up on the support fragment manager. I set its TextPicker to index 1 and press confirm. There are two outcomes to assert. First, the row's item label becomes visible with "21.1km". I await that, because the update arrives after a network round trip. Second, the server's plan for this user on race 102 has itemId "1021". Checking the server catches the case where the UI updates optimistically but the request never lands.

One edge case is that I keep a reference to the row's itemView from before the dialog opens. If the adapter rebinds or recycles that holder after the plan is saved, the visibility check could be reading a stale view. A four-row list probably stays on screen, so this is acceptable, but it is worth keeping in mind if the test turns flaky. The index 1 passed to setValue also assumes the picker lists items in the order that maps to "1021". That is worth confirming against the dialog's adapter.

For online races, the Me tab has a homeFrag_onlineRace entry. I click it, await OnlineRaceListFragment, and wait for the adapter to hold exactly 2 items. The catalogue's online_races array has 3 entries, and I assert that directly on server.catalogue. That makes it clear the list really filters down to today's races rather than the fixture containing only two. The row texts should be the unsigned and closed sign-up status strings. I read both from resources so the test does not break when translations change.

Both tests use try-with-resources on BackendServer.start(0), so the server is shut down even when an assertion fails. The await timeouts follow the existing tests: 3–5 seconds for screens and network work, and 300 ms pauses after tab switches.